Tests open the main menu sheet from the dashboard by hand: they click the menu image on the home fragment and wait for the sheet. The same steps live in the session helper. A test that only wants the sheet open, for example to read an entry's text, should have one shared way to do it, so the steps are not repeated.

Today `openFromMenu` in `HomeSession` does the whole trip. It casts the home fragment's binding to `HomeFragmentBinding`, clicks `imageViewMenu`, waits for `R.id.bottomSheetMenu`, clicks the entry, and returns the top fragment. `SettingsTest.menuText` does not want to navigate on to a screen. It opens the sheet, reads an entry's text, then pops back to `homeFragment`. Because of that it copies the click-and-wait pair and imports `HomeFragmentBinding` only for the cast.

I'll split the sheet-opening part into its own `HomeActivity` extension in the session and have `openFromMenu` call it before `click(entry, screen)`. Its behaviour stays the same. `menuText` then calls it inside `with(session)`, and the now-unused binding import goes away. Adding a "read only" flag to `openFromMenu` would have muddied its return contract, so a separate function is cleaner. Other tests that duplicate this pair probably exist and should be switched over too. The existing menu-text and open-from-menu tests should keep passing unchanged.